Several screens, including the VIP fragment, call number and view helpers through oddly named classes, ToolNumber$$CC and ToolView$$CC, with methods carrying a $$STATIC$$ suffix. The names are hard to read, hard to search for, and inconsistent with the rest of the code, which already uses ToolNumber, ToolRx, ToolText and ToolToast directly. One dialog even imports both ToolNumber and ToolNumber$$CC. Callers should use the plain ToolNumber and ToolView helpers by their normal names, with no change in behaviour: click wiring, price formatting and user-id parsing must work exactly as they do now.

In the VIP fragment, three places go through the odd companion classes. ToolView$$CC.setOnClickListener$$STATIC$$ attaches one listener to the eight privilege images, the eight privilege labels, the buy button and the customer button. ToolNumber$$CC.scanNumKeepNoPointUnnecessary$$STATIC$$ formats the Android price of the first product, which then goes into the "$ %s" label. ToolNumber$$CC.toLong$$STATIC$$ turns the signed-in user id into a long for getBuyVipList. It is unclear why these names exist. Everything else in the file talks to the Tool classes directly, so these calls stand out and are awkward to grep.

The fix is to point every such call at the real helpers: ToolView.setOnClickListener, ToolNumber.scanNumKeepNoPointUnnecessary and ToolNumber.toLong, and to import ToolNumber and ToolView. I could keep the $$CC classes and wrap them, but that keeps the confusing names alive. The goal is for callers to stop depending on them. I still need to check that ToolNumber and ToolView expose these as static methods with the same parameters. That includes the varargs form of setOnClickListener that takes the listener first, and the String-accepting forms of toLong and scanNumKeepNoPointUnnecessary. If they are interface static methods, calling them through the interface name is fine.

The same pattern appears in other callers and should change in the same pass: the splash screen, the caller activity, the album poster, the calling controller view and the user card dialog. The user card dialog already imports ToolNumber, so there the ToolNumber$$CC import simply goes away rather than being swapped. Probably more files use these classes, so I should search the whole project for "$$CC" and "$$STATIC$$" so none are left half-converted. Whether the companion classes can then be deleted still needs a look.

The edge case that matters is toLong on a user id that does not parse. The ownership checks in the album poster and the user card dialog compare against its result, and the VIP refresh passes it to getBuyVipList. Whatever ToolNumber.toLong returns for bad input must match what the old path returned, or ownership could flip. A test should pin down toLong for a valid id, an empty id and a non-numeric id. It should also check scanNumKeepNoPointUnnecessary on a whole price and on a fractional price, and confirm that clicking a privilege view still reaches the fragment's listener.